The app needs a flashlight screen. It should have a white back button, an icon to toggle the torch on and off, and a large light illustration that changes with that state. The graphics for this screen cannot be referenced yet, so the feature cannot be built.

DrawableIds is an abstract class that holds public static int fields. Each field mirrors an R.drawable entry, so other code can refer to drawables through this one place and does not reach into R directly. The last entries are the corner_*_stroke_222222_tr10 shapes. Nothing covers a back arrow in white, flashlight on/off toggle icons, or the larger on/off light images. The new screen needs all of these.

I'll add the five fields to the end of the class, following the same naming and style. I'll keep them as paired on/off names so the screen can pick one from the torch state. The matching drawable resources must exist in the res folders, or the R references won't compile. That resource work, the layout and the flashlight activity are separate changes. There's no real logic here to test. A build that compiles, plus a check that the screen swaps icon and image correctly when toggled, is enough.